In ClockGuard, and in sibling classes such as TimingReporter, ClockProbe, Tracer, Sampler and LoopRunner, many small methods put a value in a local variable and then use it on the very next line and nowhere else. The date getters (currentDate, nowMoment, nowTime and the rest) hand back a new Date this way, and the static print methods (printLabel, printResult, printPlain, etc.) print a fixed string literal this way. The extra local is noise that code-quality tooling flags and reviewers have to read past. I want these methods expressed directly, with identical output and return values.

Right now each of the Date-returning methods in ClockGuard, from currentDate through nowPoint, creates a Date, stores it in a local named ClockGuard_d, and returns that local on the next line. The static print methods, from printLabel through printRecord, do the same with a String local named ClockGuard_msg. They assign a literal and pass it straight to System.out.println. The local is never read a second time, never modified, and never logged. It only holds the value for a moment.

The cause is simply redundant indirection. The ClockGuard_ prefix on the locals is unclear and carries no meaning for readers. The names also differ from the plain d, date, self or trackMsg used for the same pattern elsewhere. So the cleanest fix is to return new Date() directly and to pass each literal straight to println. I could also have renamed the locals consistently, or pulled the literals into constants. A rename keeps a line that does nothing. Constants would add names for strings that are used exactly once and have no meaning beyond what they print. Inlining removes the noise and matches the form that methods like publishTag in TimingReporter or announceWarning in ClockProbe already use.

The semantics stay identical. Each call still allocates a fresh, mutable Date at the moment of the call, so callers that mutate what they get back still cannot affect other calls. This matters because the class comments talk about values not reaching one another. The print methods still ignore args entirely, so a null or empty array prints the same line as before. The strings themselves (for example "1za883t", "tn", "wygo") must be carried over exactly. I will treat them as opaque and not touch their content. The Date import stays needed, since new Date() remains.

The same pattern appears in TimingReporter, ClockProbe, Tracer, Sampler, LoopRunner and probably other files. I'll apply the identical transformation there, including Sampler.printTwo, which prints an empty string and must still print an empty line. Methods that already print a literal directly, or that contain try/catch or clock comparisons, I leave alone. I'll also check whether any reflection-based or source-scanning tooling depends on those local names. That seems unlikely, but it is worth a quick search.

For tests, I want each print method to write exactly its literal followed by a line separator to System.out, with args passed as null and as an empty array. For the Date methods, I want two consecutive calls to return distinct instances, so mutating one leaves the other unchanged. The returned time should also fall between currentTimeMillis readings taken just before and after the call. Those checks pin down that behavior hasn't shifted, which is the whole point of the change.